Visibility calls in the footnote dialog, and in several other screens, pass raw integers such as 8 and 0 to setVisibility. Readers have to remember which number means GONE, VISIBLE or INVISIBLE, and comments exist only to explain them. The wanted outcome is named visibility constants everywhere, with behaviour left exactly as it is.

In QuatevoFootnoteDialog the handler clears the details LinearLayout and hides the early-bird textView with setVisibility(8). It then shows or hides footnote_textview (textView2) with 0 or 8, depending on whether the footnote title or parsed text is present. These literals are the values of View.GONE and View.VISIBLE, so swapping in the constants changes no behaviour. It only makes the phase-2 and teaser branches readable without a lookup. One call, textView2.setVisibility(visibility), already takes a computed variable, so I leave it alone. I don't replace the literals with a helper or a boolean extension, because that would change more structure than a readability fix needs.

The same pattern shows up in other classes. Several use 4, which is INVISIBLE, and that one matters because those views keep their layout space, so it has to map to View.INVISIBLE and not GONE. The `isEmpty ^ true` ternaries read more clearly as `!isEmpty`. Files that do not yet import android.view.View need that import. No new test is needed. Existing UI checks should show the same shown, hidden and invisible states as before.